The trending video page is built on player types and helpers that are not part of ExoPlayer's public API. The code is hard to maintain, and it does not fit the player listener or the progress updater that sit next to it. Its lifecycle hooks also do not match the names the base fragment expects, and its context lookups differ from the rest of the app. The page should build and run on the standard ExoPlayer API. The clip should still load paused and loop, the seek bar should keep working, and the page should track the playback position when a clip becomes ready or finishes.

Today the fragment casts its player field to several unclear types, ExoPlayerWrapper and PlayerBase, depending on the call. It creates the player through a PlayerBuilder and gets its context from requireHostContext. Building the media item takes a long setup: a MediaItemBuilder, a MediaSourceConfig, an empty key list, an empty track list, a ClippingBuilder, a PlaybackConfig, an assertion through R$style.f, and finally a MediaItem constructor called with seven arguments. All of that yields a single item: the parsed path with a fixed "application/mp4" MIME type. The listener and ProgressUpdater beside this fragment are moving to Player and Player.Listener, so the fragment is left as the one piece still speaking a private vocabulary.

The root issue is that the fragment depends on internals rather than on the Player interface. I will type every use as Player. The calls it needs are getDuration, isPlaying, seekTo, getPlayWhenReady, setPlayWhenReady, setMediaItem, prepare, setRepeatMode, addListener, release and getCurrentPosition, and Player declares all of them. I will create the player with SimpleExoPlayer.Builder(requireContext()). I could rebuild the long construction with public classes, but MediaItem.Builder with setUri and setMimeType("application/mp4") states the same intent in one line and keeps the fixed MIME type. The existing checkNotNullExpressionValue message already describes that builder chain. The unused R$style import goes away, and requireHostContext becomes requireContext here and in the permission dialog, matching WifiSettingsAction.

The overrides loadMedia and createHideTask change their names to initData and setupViews. They carry @Override, so the base fragment probably declares these names, and I still need to check that BaseFragment calls them at the right lifecycle points. Apart from the player code, the bodies stay the same. Ads still load only when attached to an activity. The player is prepared with setPlayWhenReady(false) and repeat mode 2. setupViews still replaces hideControlsTask without cancelling the earlier one. The listener now posts hideControlsTask where it used to post playbackRunnable, so that field name has to line up.

Two small hooks are needed for the listener. onPlaybackReady copies the player's current position into playbackPosition, or 0 when there is no player. onPlaybackEnded resets playbackPosition to 0 and calls cancelHideTask, so the seek bar stops following a finished clip. The listener's state handling probably calls these hooks, and I need to confirm it does so for the ready and ended states. The new PlayClickListener relies on getPlayWhenReady, resetPlayButton and showPlayerOrAd, and all of these remain.

For edge cases, the seek mapping multiplies progress over max by getDuration. Before the player is prepared the duration may still be unknown, and the unchanged code does not guard against that. onProgressChanged still calls Intrinsics.checkNotNull on the player. onStopTrackingTouch skips the seek when the player is null. The release in the teardown path now goes through Player.release, after cancelHideTask.

A test should pin down several things. The created media item carries the path's URI and the "application/mp4" MIME type whatever the file extension is. After initData the player is prepared, not playing, and in repeat mode 2. The seek mapping gives 5000 for progress 25 of 100 on a 20000 ms clip. onPlaybackReady stores the current position, and stores 0 with no player. onPlaybackEnded zeroes the position and removes the hide task. The test should also cover the play-button toggle: resetPlayButton when playWhenReady is set, and showPlayerOrAd otherwise.